The login screen configures its status and navigation bars through unreadable single-letter ImmersionBar calls (q0, h0, k0, M, j, E), and its base-class declaration lacks a view model type argument. It should use ImmersionBar's readable method names and declare its view model, keeping the same bar appearance.

Right now LoginActivity overrides initImmersionBar, calls super first, and then runs a chain of q0(this), h0 with white, k0(true), M with the app's white, j(false) and E(). Those names say nothing about what they do. ImmersionBar's readable API offers with, statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init. Going by the same swap in other screens, these probably map one to one. I will rename in place, keeping every argument and keeping the call after super so the page's settings still override the base ones. Redesigning the bar setup is out of scope. Since other activities get the same rename, I also use the with entry point here.

The class currently extends plain BaseActivity(). Some screens already extend BaseActivity with a view model type, so I declare BaseActivity<LoginViewModel>. I still need to check that LoginViewModel exists and that the base class's generic contract fits this screen. A check should confirm the white status bar with dark font, the white navigation bar, and unchanged fitsSystemWindows behaviour.